The sticker timeline function takes a timer tick, casts it to Long and hands it to the fragment's static timeline builder. A non-Long input throws. Each tick should instead report how many new stickers exist, read from the local database.

Right now StickerTimelineFunc.call casts its parameter to Long and forwards it to CameraPreviewFragment.computeStickerTimeline. The only thing coupling this class to the fragment is that static helper. The class comment even warns that a non-Long input throws ClassCastException. What the caller actually needs on each tick is the current count of new stickers. The tick value itself carries no information, so I'm dropping the cast and ignoring the parameter completely. The call then becomes a query through RealmRunner.query using the shared FilterQueryFunc instance. That keeps it in line with the other stateless shared-instance callables in this package, which likewise stop delegating to fragment statics.

I still need to check that FilterQueryFunc really returns the new-sticker count, since its name is unclear. I also need to check whether computeStickerTimeline has any other callers or can go away. The class comment changes to say the input is ignored. A test should pin down that any input, including null or a non-Long, returns the query result and never throws.